When the home screen is already resumed and a battery widget is added, the widget first hears that it is on screen and only then has its layout inflated. In that order it stops listening to battery broadcasts: the percentage stays frozen until the next pause and resume. Also, a widget removed after this sequence must not keep reacting to battery broadcasts. The wanted outcome is a freshly added widget that updates at once, and a removed one that hears nothing more. Tests should cover both cases.

In WidgetView1, the layout-inflated path registers mBatteryInfoReceiver, probably to read the current battery state. Right after that, it unregisters whenever mfReceiverRegistered is set. That is correct when the widget is not yet on screen, because resume registers again later. But if the resume message (what 1) arrived first, resume has already happened. The unconditional unregister then leaves an on-screen widget deaf. The fix in the widget is to unregister there only when !mfOnScreen, and to have clear() unregister too. Otherwise a widget that stays registered would, after removal, get broadcasts that reach SetRangeImage with the animation already nulled.

I won't change the order in which the home screen calls the widget. That order is the host's, so the widget has to accept it. In the test class I want a helper, addWidgetWhileResumed, that copies that order exactly. It creates the view through WidgetItem1, inflates R.layout.main into a FrameLayout cell, and attaches. Then it sends what 1 and calls onLayoutInflated. Building the order this way keeps the tests honest about the sequence that breaks.

The pause test should add such a widget first. It then sends a 57% discharging broadcast and asserts that the cell's percentagetext reads " 57%". That only holds if the receiver survived inflation. The removal test should add a widget the same way and call onLayoutRemoved right away. The later charging broadcast then checks that nothing reaches the cleared widget. The imports for Message and FrameLayout have to come with these tests.